When a loaded reward ad fails to show, the failed ad object stays in the cached list of reward ads. The manager then loads a new one, but the stale failed entry lingers. That can leak resources or be picked again for display. Failed ads should be discarded.

In the show-failure callback, the manager reports the error to the listener and then calls loadRewardAd(null, null, false) to preload again. It never removes or destroys the GMRewardAd that failed. That ad stays in mRewardVideoAds and could probably be handed out again on the next show request. The fix is to call cleanRewardAd(rewardAd) on the failure path, before reloading, which is the same cleanup the close path uses. I'm not adding separate removal logic here.

Once cleanup runs from SDK callbacks as well as from the show and load paths, mRewardVideoAds can be changed while another path iterates it. So I'm switching the list to a CopyOnWriteArrayList. Iterators then work on a snapshot instead of throwing ConcurrentModificationException. mFailedAds stays an ArrayList. The same change belongs in the sibling managers, meaning the other reward, full-video and interstitial managers. A test should show that the failed ad no longer appears in the list after the failure callback, and that a reload is still triggered.